The settings screen carries leftover clutter: the RSA public key success callback casts its result into a local it never uses, and the response model import exists only for that cast. The goal is to clean out this dead code, with behaviour staying the same, so the screen reads clearly and stops raising unused-code warnings.

In SettingFragment, the onSuccess handler passed to SettingService.getRSAPublicKey casts the incoming Object to RSAKeyResponse, stores it in rsaKeyResponse, and then does nothing with it. The import of RSAKeyResponse is there only for that cast. I could make the handler actually use the key, but nothing in the method consumes it, so inventing a use would be guesswork. I'll drop the local and the import and leave an empty onSuccess, which keeps the call and the failure listener as they are. One thing does change: a response that isn't an RSAKeyResponse would have thrown a ClassCastException before and now won't.

The same tidy-up covers other files: a duplicated ProgressDialog line, a pointless string copy, an unused DialodWithMessage instance, and unused Date locals in two adapters. In the adapters the parse call stays so its side effects remain. There is no logic to test. A build with no unused-symbol warnings for these spots is enough to check.